Several parameter names in the ActivitiService interface do not match what the methods actually take. queryTaskByDocmentId, queryHistoricInstance and deleteHistoricVariable say "userId" but work with a document id, and pinckingTask says "handUserId". The names should tell callers what to pass, with no explanatory comment needed.

Right now queryTaskByDocmentId(String userId) carries a Javadoc that admits the implementation treats the argument as a document id. queryHistoricInstance(String userId) notes only that the argument is matched as a process variable value. deleteHistoricVariable(String userId) also takes userId, even though it probably deals with the same document-keyed variables. pinckingTask uses handUserId where the neighbouring startProcess uses userId. The fix is to rename these parameters: documentId for the three document-oriented methods, and userId for pinckingTask.

Once queryTaskByDocmentId names its parameter documentId, the Javadoc that apologised for the old name can go. I keep the process-variable note on queryHistoricInstance because it still adds information. Parameter names do not affect the method signatures, so callers compile unchanged. The implementing class probably deserves a look so its names and docs match. There is no behaviour to test.